Resuming an EMV transaction with ContinuePbocExec (or the equivalent continue entry point) ignores the callback passed in. Results still go to whatever listener the last startEmv registered. Other problems show up on the same path. After a contactless card-activation restart, the task no longer counts as processing. Message data handed to the prompt handler can be overwritten by the next message. The listener given to continue should receive the outcome.

The continue method in EmvExecTask reuses mEmvParam from the last startEmv and changes only the processing sequence. It never stores the listener it is given, so every callback goes to the earlier mListener. That includes the immediate ERR_EXEC_FAIL when mEmvParam is null. The fix is to assign mListener = listener before the null check, so that even the error reaches the new caller. The test wraps the callback in a proxy that records "by:other". It should assert that this wrapped listener receives the accept result.

I am fixing two nearby issues while I am here. On EMV_TRANS_RF_ACTIVECARD the kernel restarts with the same parameters, but mIsEmvProcessing is not set again, so the task looks idle during a live transaction. I set the flag before calling startEmv. The ArqReceiverListener stub also keeps the Bundle, DialogContent, CandidateList and CertConfirmContent as fields shared across calls. The handler may still be reading one message when the next one refills those objects. Creating fresh holders inside actionPerformed avoids this without adding locking. Separately, EmvInitTask now reports EMVINIT_SUCC only when the second emvInit returns 0.